The call-status handlers, CarParkTimePlateStatusHandler among them, rely on opaque helper types: ka.j_2 as the base class, ka.i_2.f for the parameter check, y9.k_2.a as the return value, and app.functions.Function1. This makes them hard to read and ties them to unclear shims. They should use the standard Kotlin runtime types, with behaviour unchanged.

Right now CarParkTimePlateStatusHandler extends ka.j_2 and implements app.functions.Function1. In invoke it casts the argument to AyanCallStatus and null-checks it through ka.i_2.f("$this$AyanCallStatus", ...). It then registers a ParkTimePlateResultHandler as the success branch and returns y9.k_2.a. Those names say nothing about their role. From how they are used, they probably correspond to Kotlin's Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want to move this handler and its siblings (the traffic-list, sender-map, add-ticket and emergency-history handlers, and others) onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and kotlin.Unit. I don't want to keep the shims and just rename them locally, because the AyanCallStatus API probably expects real Kotlin function types. Keeping a parallel Function1 risks type mismatches.

One detail to watch is that checkNotNullParameter takes the value first and the name second, the reverse of the old call. The callback field in CallbackStatusHandler also has to become Function0<Unit>. The constructor's super call still needs a look to make sure it passes arity 1 to Lambda. A test should confirm that invoke registers only the success handler, returns Unit.INSTANCE, and throws on a null status.